The configurator exposes the whole game config bean under the name getGameBackground. That name reads as if it returns only the background image, so callers such as the tab setup, float click, analytics and panels are confusing to read. The accessor and its setter should be named for what they actually hold.

Today RiteActivity builds its tabs from getGameBackground().getButtonConfigLs(), and it falls back to an empty GameConfigBean when the config is null. The same getter also feeds button lists, tourist flags, company information, analytics switches and the error text. Only two fields in the bean, gameBackground and sdkBackGround, are actually image URLs. The name suggests a narrower value than the call returns. onSaveImg's parameter, gameBag, is no clearer.

I am renaming the accessor pair in Ridge to getGameConfig and withGameConfig and updating every caller. Behaviour does not change. The storage key RidgeKey.GameBackground stays as it is, so stored lookups are unaffected. withGameConfig still pushes the bean into GameConfigHolder. Other callers across the project, including tests such as StartTest and UserCentreTest, need updating because the old name goes away. Any left behind will fail to compile, not fail at runtime. The existing tests should pass unchanged under the new name: the config loads and companyInformation is read back correctly.